The search fragment's binding exposes its search view under the field name searchItemView, but the constructor parameter is named searchView. Callers expect the field to be named after the view, as in the other binding classes. Rename it to match so call sites read consistently.

Right now FragmentSearchMainFragmentBinding takes a CALSearchView parameter named searchView and stores it in a public final field called searchItemView. The mismatch is only in naming. The recycler field, searchResultsRecycler, already matches its parameter. Other binding classes are getting the same cleanup at the same time. For example, ItemMonthlyDebitsNoteViewBinding now names its fields after the constructor parameters. So I rename the field to searchView and leave the constructor signature and parameter order as they are.

I considered keeping searchItemView as a second alias. I'm not doing that, because two public fields for one view invite drift. The cost is that every reader of binding.searchItemView stops compiling. I still need to search the project for those uses, probably in the search fragment or its related classes, and update them to searchView. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is the real check.